The shared static helper class in com.banking.utils is currently called AppUtils, and callers across the app (fragments, activities, OOB verification screens) reach the shared event client, log checks, phone-number formatting and masking through that name. We want the class known as DeviceUtils instead, and every caller, including OOBInitiateFragment and the other OOB and account screens, should refer to it by the new name. Nothing about runtime behaviour should change: event registration, posting, log checks and number display must work exactly as before. A consistent name keeps the codebase readable and avoids two names for one helper.

Today OOBInitiateFragment imports com.banking.utils.AppUtils and uses it in several places. onResume calls AppUtils.getSharedClient().register(this) before pending events are flushed, and onPause unregisters. The request-id branches for 1047 and 1048, onMessage and a fallback else branch call AppUtils.checkLogEnabled(). The contact row masks and formats the network id with AppUtils.formatPhoneNumber(AppUtils.maskAllButLast4(networkId)). The cant-access button posts a DeepLinkEvent through the shared client, and dispatchPendingEvent posts the held event the same way. None of that logic needs to change; only the class the static calls go through does.

The need is simply that the helper is being renamed to DeviceUtils, so every reference to AppUtils has to follow or the project will not compile. I take it that the class itself is renamed elsewhere in the same change, though I still need to confirm that the new class keeps every static method these callers use with identical signatures: getSharedClient, checkLogEnabled, formatPhoneNumber and maskAllButLast4 here, and in other callers also getStringResource, getString2, updateFeatureFlags, markFeatureUsed, plus the a and b methods on the shared client that some screens call instead of register and unregister.

I could keep AppUtils as a thin deprecated shim that forwards to the new class and migrate callers gradually, but that leaves two names for one helper and invites new code to keep using the old one. Since every caller is a plain static call, a mechanical rename of the import and each call site is the cleanest route, and I will apply it to this fragment, the polling fragment, the polling header fragment, AccountDetailActivity and any other users in one go so nothing is left half-migrated.

The ordering details matter even in a rename. In onResume the registration with the shared client must stay ahead of the flush of pendingEvent, and in onPause unregistering must still happen before resumed is set to false, so that dispatchPendingEvent keeps holding events while the fragment is paused. I will only swap the class name and leave statement order untouched. The masking path must still run only when chosenContact is non-null and networkId is non-empty, falling back to the raw value otherwise.

Beyond these files, I need to search the whole project for any remaining AppUtils references, including XML, reflection or string-based lookups and any ProGuard or keep rules naming the class, since those would not show up as compile errors. Tests or mocks that stub AppUtils statics will probably need the same rename.

For tests, the main thing to pin down is that behaviour is unchanged: the fragment registers with the shared client on resume and unregisters on pause, a pending event posted while paused is delivered after resume, a DeepLinkEvent is posted when the cant-access button is tapped, and a contact's number is shown masked to its last four digits and formatted, while a missing contact shows the raw value. A build that compiles with no AppUtils references left is the baseline check.